In the convenience-shop screen, when a pull-to-refresh or load-more request is running and the user swipes to another category tab before the reply comes back, the result is applied to the wrong tab. The newly selected tab gets the other category's data and its refresh spinner is stopped, while the tab that asked keeps spinning. Replies should land on the category that made the request. Separately, a banner or link whose type value is not a number currently crashes the screen. It should be ignored, as out-of-range types already are.

Today the handler cases BLSHOP_HEADREFRESH and BLSHOP_FOOTREFRESH read mChooseScrollView.GetCurSel() when the message is handled and look up the category id from mViewpageTitleNode.mAddDataList at that index. The network threads that post these messages build a Message with only what and obj, so the handler has no idea which category the reply belongs to. The data fetch is asynchronous, so the user can change tabs in between. Then the wrong PullToRefreshView gets onHeaderRefreshComplete/onFooterRefreshComplete, and the result is probably filed under the wrong id too.

The fix is to carry the id with the request. The worker threads already have strID in scope, so I attach it to the message in a Bundle under "id" using setData. I could key the message by tab index instead, but indices depend on the title list, and the id is what the rest of the handler uses anyway. In the handler I read the id and search mAddDataList for a matching strId to find the right index for mVpListViews. If the id is missing or no longer in the list, I keep the current selection as the fallback, which is the same as today's behaviour rather than a crash. Both send sites need the Bundle, or the handler silently falls back.

Jump parses strTtype with Integer.parseInt. A non-numeric value throws NumberFormatException, and the JSONException catch in OnViewPageClick does not catch it, so the activity dies. Cases 1 to 8 are handled and anything else falls through the switch and does nothing. I catch the parse failure and return early, so a malformed type gets the same do-nothing result as an out-of-range one. A wider catch at the call site would also hide real errors, so I keep it local.

A test should start a head refresh on one tab, switch tabs, deliver the reply, and check that the original tab's refresh view completes and the data shows there. The same goes for a footer refresh. Delivering a message with an unknown id should fall back to the current tab without throwing. Calling Jump with something like "abc" or an empty string should do nothing and not throw.